The polygon cropping code no longer builds against the updated core types. Blocking zones now describe their position by `left` and `top`, not `x` and `y`. The signed-angle helper also no longer type-checks with what the vector cross and dot operations return. Polygon needs to build again with identical results: blocking zones still mapped into the cropped image at the right place, and turn angles unchanged.

Right now `Polygon` builds the four corners of each blocking zone from `blockingZone.x` and `blockingZone.y`, plus `width` and `height`. It then maps them through the perspective transform from `Imgproc.getPerspectiveTransform`. The blocking-zone type that `docData.getBlockingZonesForSide(side)` returns now names its origin `left` and `top`. So the fix is to read those fields and keep the same corner arithmetic. The zone's meaning does not change, only the names: top-left is (left, top), and width and height are added exactly as before. I won't add an `x`/`y` alias on the zone type. That would keep two names for one thing, and related files are already moving to the new names, such as `getRect()` becoming `rect` and `SessionData` moving package.

The angle helper returns `atan2(vPrev cross vNext, vPrev dot vNext)`. The result type of `cross` and `dot` probably no longer matches the overload and return type this method expects. Converting both arguments with `toDouble()` settles that explicitly. It does not change the sign convention, so the result is still the signed turn from -π to π. Collinear points give 0, and a reversal gives ±π.

A test should check two things. First, a blocking zone with a known left, top, width and height produces the expected transformed corners. Second, the turn angle keeps its sign for clockwise versus counter-clockwise triples. Other callers that still use `x`/`y` on blocking zones still need a look.